The like list on the link detail screen does not page. Loading more likes requests a URL held in `title`, and nothing ever sets it, so further pages never arrive. The request and loading-indicator calls in this fragment also use one-letter method names that say nothing about what they do. Load-more should follow the next-page link from the previous response, and these calls should read as ordinary request-building steps.

Today `onRefresh` fetches the first page of likes for `messageId` through a chain of calls named `d()`, `a(...)`, `b(...)`, `a()` and `b(...)`. What these names mean is unclear unless you already know the HTTP helper. `loadMoreLikes` uses the same chain but passes `title` as the URL. Nothing assigns `title`, so the load-more request has no real address and paging stops after the first page. The loading view is started with `mLoading.a()`, which is just as opaque. Sibling screens such as the comment fragment and the topics and contributors activities have the same pattern, and they are being moved to `get()`, `url(...)`, `addHeader(...)`, `build()`, `execute(...)` and `mLoading.start()`. This fragment should use the same vocabulary.

The fix for paging is to pass `nextPage` to `url(...)` in `loadMoreLikes` instead of `title`. I still need to check where `nextPage` is filled in. Probably `LinkLikeCallback` and `LinkLikeMoreCallback` need to store the next-page URL from each response there. When the server reports no further page, that value is likely null, and load-more should not fire a request with it. I'll check that the more-callback handles this. I'm keeping the refresh query and the bearer header unchanged. A test should show that a second load-more requests the URL returned by the previous response, and that refresh still requests the first page for `messageId`.